The profile cover image is run through a Glide transformation class with an unreadable name, `b.a.a.a.a_2`. Nobody can tell from the code what effect it applies, and it is hard to maintain. The cover should go through a clearly named blur transformation instead. It should still look the same.

In ProfileFragment, the profile cover is loaded through Glide in two places. One is the normal load with the attendee signature and the male placeholder. The other is the preview after a cropped image is picked, using the feed placeholder. Both pass `new b.a.a.a.a_2(getActivity())` to `bitmapTransform`. The name is unclear. The cover is meant to be blurred, so I'll use `BlurTransformation` from the glide-transformations library (`jp.wasabeef.glide.transformations`) with the same single activity argument. That matches what other adapters are getting, where `b_2` becomes `CropCircleTransformation`.

I keep the constructor with only the context, so any default radius or sampling comes from the library. I still need to check that its defaults give the same blur as before. I also need to confirm the library dependency is declared in the build and that no remaining code refers to the `b.a.a.a` classes before they go away. Everything else in the load calls stays as it is: the placeholders, the error drawables and the signatures. A quick check should confirm both cover loads still show a blurred image.